In the version update check, the local variable that holds the Update object is misspelled as "upddate". That makes the code harder to read and to search. It should be spelled correctly, and the update behavior must not change in any way.

When the server reports isUpdate equal to "1", VersionUpdateUtil builds an Update from the context, the download URL built from appVersionId, the file name appVersionId plus ".apk", and whether isForced equals "1". It stores that object in a local named "upddate", sets onUpdateLisenter on it, and calls update(). The doubled "d" is only a typo, but anyone grepping for "update" will stumble on it. I am renaming the local to "update" and touching its three uses in the same block. The download helper's "apkName" is becoming "fileName" in the same pass, since that helper handles any file.

This is purely a rename. Constructor arguments, the listener, and the call order all stay the same. The variable is local, so no callers are affected. "update" also matches the method name, but a local and a method can share a name in Java, so update.update() compiles fine. I am leaving the "Lisenter" spelling alone because that is part of the Update API, and renaming it would spread to other files. No new test is needed beyond making sure it still builds and the update flow behaves as before.